The verification result mappers build StepVerificationResult and VerificationError using inconsistent named parameters. This one uses verificationError, others use resultError or error. The result types are standardising on one naming, so every mapper needs to use those parameter names consistently and compile against them.

UploadLocationMapper builds StepVerificationResult with the named argument verificationError. It passes null when input.inputData is non-null, VerificationError(MediaVerificationError.OTHER) when it is missing, and verificationErrorResponse.toVerificationError() in inputProcessedMapper. The email mappers use resultError for the same field, while the video and voice mappers already use error. Across the codebase StepVerificationResult's parameter is becoming error, and VerificationError's first parameter is becoming type. So this mapper has to use error to match. The positional VerificationError(MediaVerificationError.OTHER) call can stay positional and is unaffected by the type rename.

Behaviour should not change. Any non-null inputData still counts as success, missing data still yields OTHER, and processed responses still map through toVerificationError. A probable mismatch remains elsewhere: UploadLocationMapper extends VerificationResultMapper<String> while the video and voice mappers extend it without a type argument. That still needs a look, but it is outside this rename. A test should check that null inputData produces an OTHER error and non-null produces none.